The quick-sign screen has no test showing that the degree a user picks in the education picker reaches the server correctly. A test is wanted that picks 硕士 and confirms the sign-up request carries the matching education type code, so a mismatch between label and code is caught.

The quick-sign flow lets a user fill in a verification code, which brings back the stored name (王同学), and then choose a degree from the education picker before submitting. The existing tests cover things like a repeated sign-up for the same job. Nothing checks that the degree on screen and the educationType parameter sent to fastApply530 stay in step. A wheel picker with an index-based list can easily drift off by one from the server codes. So the new test needs to check each link in that chain.

The test opens the activity, enters the sent code, and waits for the name to load. It then opens tvEducation and asserts that the wheel starts at item 4, the position of the 本科 shown on screen. It moves the wheel to 5, confirms, and expects 硕士 on screen. Last, it submits, waits for the request, and checks that educationType is "6". Since the label is checked separately from the code, the test can tell whether a fault lies in the list or in the value sent. This is test-only work, so no production code changes.